Several fragments pass bare integer literals (0 and 1) as the HTTP method to NetworkRequestManager's jsonObjectRequest, with a comment explaining that 1 means POST. Readers have to guess or trust comments. Calls should state the HTTP method explicitly and readably, without changing behavior.

In JobsTab the order request calls jsonObjectRequest with a literal 1 and a "1 = POST" comment above it. The same pattern shows up elsewhere. The comment-delete calls in ProjectCommentsTab, TaskCommentsTab and ProjectTasksCommentsTab pass 1, and the two timeline loads in TimeLineTab pass 0 for GET. The numbers are only meaningful because they happen to match Volley's method codes. A mistyped value would compile without complaint and quietly send the wrong verb. I'll switch to Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request in each file. Once the constant names the method, the JobsTab comment is redundant and can go. I'm not adding a wrapper enum or per-method helpers, because the parameter is already an int that probably goes straight into Volley, so its constants are the natural vocabulary.

Behavior must not change. POST and GET map to the same values the literals carried, so the endpoints, payloads and null-response handling all stay the same. It's worth searching the project for other jsonObjectRequest calls that still pass raw numbers. No new test is really needed. At most, a check that the method value reaching Volley is still POST or GET would pin it down.